After the app downloads an update APK and the user installs it, the app is supposed to open again by itself, but it never does: the user is left on the installer or home screen and has to find and launch the app manually. The self-update flow should bring the freshly installed version back up automatically once the package replacement finishes, so updating feels seamless.

Today `registerReceiver` registers a `GetBroadcast` instance at runtime with an `IntentFilter` for `ACTION_PACKAGE_REPLACED` on the "package" scheme. `onReceive` checks that the replaced package is ours, unregisters itself and starts the launch intent. The problem is that installing over the running app kills our process, so a receiver registered through `Context.registerReceiver` dies with it and never sees the broadcast, which is only sent after the new package is in place. The receiver has to live in the manifest so the system can start the new package to deliver it. A manifest receiver for PACKAGE_REPLACED would fire for every package and on newer Android versions isn't delivered at all, so I'd rather use `MY_PACKAGE_REPLACED`, which only reaches the replaced app. That also makes the package-name check unnecessary.

I don't want the app relaunching after every store or adb update, only after our own download flow. So the manifest entry should start out disabled, and `registerReceiver` will turn it on through `setComponentEnabledSetting` with `DONT_KILL_APP`. `onReceive` turns it off again before starting the launch intent with `FLAG_ACTIVITY_NEW_TASK`. The manifest still needs the receiver added with enabled="false", exported, and the matching intent filter. That entry has to be checked. A test should confirm the component is disabled by default, enabled after `registerReceiver`, and disabled again after `onReceive` while the launch activity starts.